The XML response handlers each keep the bean they fill in a private field with an arbitrary numbered name: `bean9` in the login parser, `bean14`, `bean26`, `bean27` and so on in the others. The numbers carry no meaning, differ from one handler to the next, and make these near-identical classes harder to read, compare and review. I want every handler to use one plain, consistent name for the object it builds and returns from `getBean()`. Parsing behaviour must not change in any way: the same values end up on the same beans.

The login parser builds one `LoginBean` per handler instance, stored in a private field called `bean9`. In `endElement` it checks that the field is non-null, compares `localName` case-insensitively against a chain of tag names, most of them constants read through the field itself such as `bean9.SESSIONID`, `bean9.PHONE` or `bean9.VipTreeFruitNum`, and calls the matching setter with the collected text. `getBean()` returns that same object. The one branch that does not touch the bean is `betToken`, whose trimmed text goes into the static `AppConfig.nickname`.

Nothing is broken; the need is readability. The numeric suffix tells the reader nothing about the field, and because every handler has its own number (`bean14` in the bug item handler, `bean26` in the pass list handler, `bean27` in the ranking list handler), the handlers look more different than they are. When I compare two of them, or move a branch from one to another, I have to translate the field name each time. A single shared name makes the common shape obvious: one object per parse, filled in `endElement` and handed back from `getBean()`.

I am choosing `result` rather than a type-specific name like `loginBean` or `rankingBean`. A type-specific name would bring back the same inconsistency in a different form, since each handler would still call its field something different. `result` says what the field is for in every handler, and it reads naturally in `return result;`. I considered a plain `bean`, but `result` is clearer about its role as the thing the parse produces. The rename does not change how the constants are reached: `result.SESSIONID` reads the same constant that `bean9.SESSIONID` did, and switching those accesses to the class name would be a separate tidy-up that I keep out of this purely mechanical change.

For edge cases, the field is private, so references to it should all be inside each handler's own file. I still need to check for inner classes or anonymous helpers in those files that touch it, such as `bean27.new RankingItem()` in the ranking handler's `startElement`, which has to become `result.new RankingItem()`. I also want to confirm that `BaseBeanXmlHandler` has no field or method called `result`, because a subclass field of that name would shadow it and silently change which object some code uses. The null check stays in place under the new name, and so does the reset of the text buffer after every end tag.

The same rename goes through every handler that follows this pattern, not just the login parser. That includes the bug item, pass list and ranking list handlers, where the field and every use of it in `endElement`, `startElement` and `getBean()` change together. Each file must compile on its own after the edit, because a single leftover old name is a compile error. That is useful: the compiler catches any reference I miss. Nothing outside these classes should need to change, since callers only ever see the object through `getBean()`.

A test should show that behaviour is identical. I would feed the login parser a sample response that contains the response code, message, session id, the balance and point fields, `isBindPhone` and `betToken`, then check that `getBean()` returns a `LoginBean` with each field set to the untrimmed text, and that `AppConfig.nickname` holds the trimmed token. I would also check that `getBean()` returns the same instance on repeated calls. Similar round-trip tests for the ranking and pass list handlers, each with a couple of items, would show that items are still created and added as before.